Several screen tests need to work out which placeholder picture a screen is showing. They do it by reading the top-left pixel of the image resource and comparing it with a pixel of the painted screen. That lookup is written again in each test class, sometimes as a private helper and sometimes inline with its own Image import. I want one shared way to get a resource's marker colour that every screen test uses. The checks should behave exactly as they do now.

Right now MainGameScreenTest has a private static colour(String) that loads the image with Image.createImage and returns Phone.pixel of it at 0,0. MainMenuScreenTest has the same helper, with a comment. LevelMenuScreenTest and ExitTest write the expression inline, for "/help_bg.png" and "/logo/last.png". Every copy is the same: decode the resource and take the masked RGB of its corner pixel. That comes from Phone.pixel, which ends with & 0xFFFFFF. So nothing is broken. It is just repeated, and the copies could drift apart if one of them is changed.

Phone already holds the pixel reader and the other test plumbing, so the helper belongs there as a public static colour(String name). It can call pixel directly and keep throws Exception, so callers' signatures don't change. I could have put it in a shared base test class instead, but these tests don't share a superclass. Each of them already calls Phone statically, so that is the simplest place.

In this class I delete the private colour and change the three assertions for "/menu.png", "/help_bg.png" and "/menu2.png" to call Phone.colour. The screen coordinates they compare against stay the same. In MainMenuScreenTest and ExitTest the javax.microedition.lcdui.Image import becomes unused once the helper or inline call is gone, so I drop it. LevelMenuScreenTest still uses Image for its painted screenshot, so its import stays. Phone needs Image imported, which it probably already has for pixel and paint, but I'll check. There is no new behaviour to pin down. The existing assertions are the test, and they should pass unchanged because the value computed is identical.